The service interfaces in app.api, starting with BookDetailService, declare their return types with unclear names like u_2, k.a.a and k.a.f_2. They should use the real RxJava types instead (Single, Completable, Flowable). Callers can then read the signatures and use standard operators without guessing.

Right now BookDetailService imports k.a.u_2 and returns u_2<Book> from getBook. clearBookCache, updateBookNote and getBookSummary return k.a.a, and getBookHistory returns k.a.f_2<BookShelf>. These names are unclear. From how they are used, u_2 is probably Single, k.a.a is probably Completable, and k.a.f_2 is probably Flowable. I'll import io.reactivex.Single and write the other two types fully qualified. This keeps the import block minimal and matches how the sibling service interfaces are written. Parameter lists and defaults stay exactly as they are, including refresh = false on getBook. Only the return types change.

Other interfaces (BookShelfService, StoreService, BenefitService, DownloadService) also need the same mapping. Their KDoc wording that names u_2 has to change too. The implementations and callers of these interfaces still need a look, because anything that declares the old types will no longer compile. Compiling the implementations and subscribing to each return type is the practical check here.